The scroll callback on the observable scroll view's listener interface is called `onScrollChanged2`. The "2" suffix means nothing and confuses anyone implementing the listener. It should be named plainly to match the scroll event it reports, so listener code reads naturally.

Right now `ObservableScrollView` declares a nested `ScrollListener` interface whose only method is `onScrollChanged2(newX, newY, oldX, oldY)`. The view's scroll-change override calls it after super whenever `scrollListener` is non-null. The existing comment already says it passes the new position before the old one, in the same order as `onScrollChanged`. So the "2" adds no meaning. Probably it was only there to keep the listener method apart from the view's own override. The listener is a separate interface, though, so it can use the same name without clashing.

I'll rename the interface method to `onScrollChanged`, keeping the same parameters and order, and update the call in the view. This breaks the source of every implementer. `MarketFragment`'s anonymous listener, which forwards `t` to `applyScrollOffset`, has to be renamed too. Other implementers across the project still need a search. A compile of the whole project catches any I miss. A test should check that scrolling still calls the listener with the new coordinates before the old ones.